The drag gesture handler class in the workspace package does not compile. Its source has two class declarations, two `invoke` headers, and `result` declared twice in each branch. It also mixes imported short names with fully qualified ones, and it reaches the Compose drag detector through two different paths. Until this is cleaned up the workspace module cannot build.

I need it to compile again with one clear implementation. Vertical drags must keep moving the offset in both modes, the clamped offset must still reach the listener, and coroutine suspension must still pass through correctly.

Right now `DragGestureHandler` holds two overlapping versions of itself. One declares `implements kotlin.jvm.functions.Function2` and calls `DragGestureDetectorKt.detectVerticalDragGestures` directly, passing no-op start, end and cancel lambdas. The other declares `implements Function2` through an import and calls `ComposeInterop.verticalDrags`. Both class headers are present, the `invoke` header is repeated inside the first switch case, and each branch declares `Object result` twice. The imports repeat `PointerInputScope` and pull in `MutableState`, `Function2` and `ComposeInterop`. The body cannot parse, let alone compile.

I'm keeping the version that calls `detectVerticalDragGestures` directly and writes `androidx.compose.runtime.MutableState` fully qualified in the field and the constructor. `DragOffsetHandler` is being moved to the same fully qualified style at the same time, so the two classes stay consistent. Calling the detector directly also drops the dependency on `ComposeInterop`. Once the duplicate version is gone, the `ComposeInterop`, `MutableState`, second `PointerInputScope` and `Function2` imports are unused, so they go. `ComposeInterop` is probably still used elsewhere, but that needs a look before anyone considers removing it. I should also check that `verticalDrags` did not do anything beyond forwarding with empty start, end and cancel callbacks. If it did, this would change behaviour.

The rest of the logic stays as it is. Each mode builds a `DragOffsetHandler` with the same scale, listener, state and its own mode number. The branch returns `COROUTINE_SUSPENDED` unchanged so the coroutine can resume, and turns any completed result into `Unit.INSTANCE`. That distinction matters: swallowing the suspension marker would break resumption.

A test should first show that the module compiles. It should then check that `invoke` in mode 0 passes a `DragOffsetHandler` carrying mode 0, and in any other mode one carrying mode 1. It should check that a suspended detector result comes back as the marker itself and a completed one comes back as `Unit`. Through `DragOffsetHandler`, it should pin the 120..520 clamp and the rule that a scale below 1 counts as 1. For example, offset 300 with delta 40 gives 280 at scale 2 and 260 at scale 0.5. It should also confirm that the listener receives the clamped value.